When a chapter fails to load, the reader keeps showing the loading tip instead of the error, so the user is never told anything went wrong. Also, each time the ad page is redrawn, another page disappears from the chapter and the footer's page count keeps falling. Wanted: a failed chapter shows as an error, and the ad takes exactly one page away no matter how often it is redrawn.

Right now drawContent switches mStatus to STATUS_LOADING whenever the current page has no lines and there is no content bean for the chapter. It does this whatever the status already is, so an error status gets overwritten on the next draw and the user only ever sees loading. I'll limit that override to STATUS_FINISH, meaning a blank page whose text has simply not arrived yet. That matters more once the net loader returns a blank page instead of null for an uncached chapter, because then this path is the normal way the loading tip appears. Other statuses should pass through unchanged, and error most of all.

The ad branch calls mCurPageList.remove(mCurPageList.size() - 1) on every draw, so each redraw of the ad page drops another real page from the end of the list. I'll remove mCurPage itself, using the object overload rather than an index. On a redraw the ad page is already out of the list, so the call does nothing. Tests should check two things: a failed chapter reports the error status rather than STATUS_LOADING, and redrawing the ad page lowers pageCount by exactly one.